When a database has already been downloaded but the user has no downloads, the update service takes its own separate path: it checks for updates and then immediately starts an update download. This case should behave exactly like the case where no database exists yet, so there is one consistent check-for-updates flow.

The service reads the last modification date of the database. If that date is not the epoch, it branches again on `downloads.size()`. With downloads, it only calls `downloadUpdate(this, true)`. Without downloads, it logs "CheckUpdates - Nothing pending", calls `checkForUpdates`, and then calls `downloadUpdate(this, false)`. When the date is the epoch, a separate else branch runs `checkForUpdates`. The no-downloads case with an existing database therefore forces its own download step instead of going through the same flow as the fresh case.

I'll merge the two conditions into `!date.equals(new Date(0)) && downloads.size() > 0`. That keeps the download-only path for users who have downloads, and sends every other combination into the existing else branch. This removes the nested branch and the `downloadUpdate(false)` call. I still need to read the rest of that else branch to confirm it does what an existing-database, no-downloads user needs.

A test should cover three cases:
- existing database with downloads: only `downloadUpdate(true)` runs;
- existing database without downloads: the else branch runs;
- epoch date, with or without downloads: the else branch runs.